The view lookups in AdapterDay still cast every findViewById result by hand, as do the other adapters and activities. The IDE marks these casts as redundant, and they add clutter. Lookups across the app should rely on the typed return instead, with identical runtime behaviour.

In AdapterDay's getView, when a new item_day view is inflated, I fill the ViewHolder fields circleProgressView, cvBg, imDone and tvDay. Each lookup is written as an explicit cast, for example (CardView) convertView.findViewById(R.id.cv_day). With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant, and lint flags them. Dropping them changes nothing at runtime: a mismatched layout still fails with the same class cast, only now at an inferred cast.

I am not adding view binding or a helper, because that is a larger change than this cleanup calls for. The same pattern exists in AdapterList, ActivityAbs, ActivityList, ActivityDay and MainActivity, so I am updating them together for consistency. No behavioural test applies; it is enough that the project compiles and the day list still renders.